The video-save callback and several related classes call helper methods under names that appear not to match the project's own utilities. Examples are a zero-delay "run later" post, the error logger, the shared-config save, and statement cleanup. These classes probably do not build against the real helper classes. They should use the names those helpers actually provide, with behaviour unchanged: the progress runner is still posted when progress is shown, errors are still logged, and settings are still saved after a thumbnail is written. This matters because a camera recording cannot finish cleanly if its save callback does not compile.

The callback does several things today. When owner.showProgress is set, it posts a DeferredRunner with zero delay: type 1 on a successful save and type 0 from onError. It reads the duration through a media retriever whose release sits in a finally block. It compresses a scaled JPEG thumbnail at quality 87 and saves SharedConfig. Every failure is logged with a second argument of true. The logic looks right, but the helper calls (runDelayed, ErrorLogger.log, SharedConfig.save) probably do not match the project's own helper names. The sibling classes have the same problem, with logError, logException, close on prepared statements, and readLong on cursors.

I am not adding wrapper methods under the old names. Instead I point each call except the VideoSaveRunnable post at the names the helpers probably already provide. For the DeferredRunner posts and the onError logging, that means AndroidUtilities.runOnUIThread with the same zero delay, ErrorLogger.e with the same true flag, and SharedConfig.saveConfig. Aliases would keep a second vocabulary alive and hide which name is real. The arguments stay exactly as they are, so the timing and thread intent of each post should not change. I still need to confirm that runOnUIThread accepts a delay argument in the overloads used here, both the int 0 in this file and the 0L in the others.

The same renaming has to run through DispatchingRunnable, TaskRunnable3, DeferredTask2 and LaunchRequestDelegate. In TaskRunnable3, statement cleanup becomes dispose and cursor reads become longValue. Since cleanup is now a different call, the order around nativeByteBuffer.reuse() and execute should be checked afterwards. A test should cover three things. First, the project builds. Second, when showProgress is true, one DeferredRunner of type 1 is posted on success and one of type 0 on error. Third, onError still passes its cause to the logger, and a thrown setDataSource still leaves the retriever released.